Several report test classes each carry their own private copies of the same small screen helpers. One reads a TextView's text by id, one clicks a view and idles the main looper, one collects the employee names listed in a day-wise report's list, and one collects the calendar days painted a given colour in a month-wise report. These copies have already started to drift in parameter names and signatures. Any fix to how a report is read has to be repeated in every copy. I want one shared, public set of these helpers that every report test uses, with each test's assertions left unchanged.

ReportTest in this package defines four private static helpers. `text` casts a view to TextView and returns its string. `click` calls performClick and then idles the main looper. `names` idles the looper, walks the children of the `llList` ListView and pulls `tvempName` from each one. `days` walks the rows of `calendar_view`, starting from row 1, and keeps the visible cells whose background is a ColorDrawable matching the requested colour resource. The other report tests have near-identical bodies for the same jobs: the one in the Dalverix package, IrisReportTest, and probably more. The differences are small, such as `days` taking an Activity in one file and a MonthWiseReport in another. IrisReportTest also gets `text` from IriShieldDemoTest.

The cause is plain duplication. Each test suite grew its own copy, and nothing shared them. The obvious place to put them is Host in com.belbera.contractor. Every one of these tests already refers to Host, and it already imports Looper and shadowOf. I could also lift them out of one test class and have the others import from it, the way IrisReportTest already takes `open` and `tap` from IriShieldDemoTest. I don't want that, because it makes one test depend on another test's internals. Host is the neutral test-support class.

I'll name the helpers `text`, `click`, `listedNames` and `calendarDays`. `names` and `days` are too vague for a public static import that sits next to everything else. The bodies must stay the same in behaviour. `listedNames` idles the looper first so adapter rows are laid out. It uses `getChildCount` on the ListView, so it only sees rendered rows. That is fine for the two or three employees these tests use, and it is what the private copies did. `calendarDays` has to keep skipping child 0 of the calendar, which is probably the weekday header. It also has to keep filtering on visibility so padding cells from neighbouring months don't count. It compares colours through `getResources().getColor(colour)`. Its parameter should be a plain Activity so it fits every caller that passes a MonthWiseReport.

After that I can drop the imports that only the helpers needed from this ReportTest: ColorDrawable, ListView, ArrayList and List. View, ViewGroup, TextView and Looper still show up in the import block here. Other code in the file, such as `pickMonth`, may still use them, so I'll leave them and check with the compiler. I'll add static imports of the four Host helpers. In IrisReportTest the static import of `text` from IriShieldDemoTest has to go, or the single-static-import names will clash. In the Dalverix ReportTest the remaining `days` body and its call sites need the same swap. Any other test classes with these copies need a look too.

The R used inside Host resolves to com.belbera.contractor.R, because Host is in that package. The other tests already import that R for `llList`, `tvempName` and `calendar_view`. So the ids should line up for every caller, though I'll confirm the Dalverix test's R resolves the same resources.

No new behaviour needs a test. The point is that every existing assertion keeps passing unchanged. That covers the day-wise present and absent lists, the picked-date lists, and the month calendars for March, October and December with their green days and counts. Together those pin down that the shared helpers read the screens exactly as the private copies did.